The mod's common initialisation currently wires up very little: entities, items and the shared networking load, but nothing else. The server ignores every wardrobe action a player sends, such as equip, unequip, force-equip, hide equipment, weapon cosmetics, presets and pet commands. The crate and kit builders and the transform, particle and aura editors cannot save. No commands exist, and pets and weapon particles never tick. Joining players never receive the cosmetic registry, store info, presets or unlocks. The server side should work end to end, with every player kept in sync.

Right now the init method registers the entity types, the items and the common networking, logs that init is complete, and returns. All the handler methods for the builder and editor saves, the version handshake and the wardrobe requests are already written in this class, but none of them is attached to a receiver. `registerWardrobePackets` has an empty body. The player-facing sync methods also do nothing: `sendRegistryToPlayer`, `sendPresetsToPlayer`, `sendUnlockedToPlayer`, `broadcastRegistryToAll` and `broadcastStoreInfoToAll` are empty. So the client UI sends packets into nothing and never gets any state back. The game rules class is imported but its registration is never called, so those rules don't exist on the server.

The fix is mostly wiring. There are about two dozen client-to-server payloads, each with a `TYPE`, a `STREAM_CODEC` and a handler. Writing `NetworkManager.registerReceiver(NetworkManager.Side.C2S, …)` each time is noisy and easy to get wrong, so I'll add one small generic helper that takes the type, the codec and the receiver. The builder, handshake and edit-transform payloads get registered inline in init. The fourteen wardrobe payloads go into `registerWardrobePackets`, which init calls. Then I hook Architectury's events. `SERVER_STARTING` and `SERVER_STOPPING` go to the existing init and shutdown methods. One `SERVER_POST` tick listener drives pets, `VersionGate.tick` and the weapon particle emitter. Join, quit, respawn and change-dimension go to their existing handlers, and `CommandRegistrationEvent` goes to `registerCommands`. I'd rather have a single tick listener than three separate ones, so the order within a tick stays fixed and readable.

For the sync methods, `sendRegistryToPlayer` should build the registry chunks and store info and hand them to the existing `sendRegistryAndStoreInfo`. Presets go out as the list of preset names from `PlayerCosmeticData.of(player)`. Unlocks go out as `SyncUnlockedPayload.of(player)`. For the broadcasts, the obvious approach would be to loop over players and call `sendRegistryToPlayer` on each, but that rebuilds the chunked registry once per player. Instead I'll build the chunks and store info once and reuse them for every entry in the player list. Both broadcasts should return early when the server is null, since they may be called before the server exists or after it is gone.

The event listener signatures raise a compile problem in the join, quit and respawn handlers. Their parameters are already typed as `class_3222`, and the pattern `player instanceof class_3222 sp` tests an expression whose static type already matches the pattern. The compiler will probably reject that. The intent, per the comments, is only to filter out null, so I'll cast to `Object` first. That keeps the null check and the binding without changing behaviour.

Order inside init matters a little. Game rules should register before anything that reads them. All receivers should be in place before lifecycle events can fire. The join handler already runs `VersionGate.onJoin` before loading data, and the quit handler already lets `PlayerCosmeticData` go last, and I'm leaving both as they are. I still need to check that `tickPets`, `sendStoreInfoTo` and the handler signatures match the receiver and event functional interfaces exactly.

A test should pin down that a joining player receives the registry chunks, store info, presets and unlocks. Each wardrobe payload should reach its handler, for example an equip payload actually changing the equipped slot. Broadcasts with a null server should do nothing, and a broadcast should reach every online player. A join, quit or respawn event with a real player should still reach `PetManager`.